The spawning and collision code in the game layer is hard to read because its local names and parameters mislead. The y coordinate is called `y_createx`, a y parameter is `y_posx`, a single point is `posx`, and the roof-landing flag `isWillFall` means the opposite of what it says. There is also a `bestLable` typo, Hungarian-style `mMoney`/`MoneyFrame`, and a local `m_totalParticles` that looks like a field. I want these names to say what the values are, so the spawn and landing logic can be reviewed and changed safely. Gameplay must not change.

The building spawner in this layer works out where a new building appears, just past the right screen edge, minus the draw layer's x offset. It keeps that x in `x_createx` and the y in `y_createx`. It then passes them on to `createCoins`, `createEnemy` or `createItems`. Those helpers take parameters like `x_posx`, `y_posx` and `y_posy`, and `createEnemyWithPos` takes a `CGPoint` named `posx`. The "x" suffix on y values is the worst of it. When I read `y_createx + height/2`, I have to stop and check which axis I'm in. I'll give them plain camel-case axis names: create coordinates for the spawner, pos coordinates for the helpers, and just `pos` for the point.

The landing check in the update loop is the one place where a bad name nearly hides the logic. `isWillFall` is set to true when the hero is inside a building's landing band. The check after the loop starts a fall when it is still false and the hero is running. So the flag really means "is on a roof", and I'll name it that way. I'll also fix the comment that explains it, so the comment and the condition agree. The condition itself, the false test plus the `HERO_RUN` status check, stays exactly as it is.

The rest is small cleanup with no effect on behavior. `bestLable` becomes the correct spelling in all five places it is used. `mMoney` and `MoneyFrame` in `createCoins` become ordinary lower-case coin names. In `disappearAnim`, the local `m_totalParticles` reads like a member field but is only ever the constant 50, given once to the `CCQuadParticleSystem` constructor. I'll pass 50 directly and drop the variable, and the particle count stays the same. I'm renaming rather than pulling values into fields or constants, because nothing else reads these values. New class-level names would only spread them further.

One line in `createItems` needs more thought. It returns early when `ntype == -1`, just before the sprite frame lookup. This guard is probably unreachable. Just above it, the code maps `ntype` to the gem, magnet or sushi frame names. I need to confirm against the code above that `ntype` is always set to one of those three tags before this point. Only then is dropping the check a real no-op. If some path can still leave it at -1, `type` would stay an empty string, and an `Item` would be built from whatever the frame cache returns for that. In that case I would keep the guard.

Because these are all locals and parameters, the renames stay inside this one class. `createItems`, `createCoins`, `createEnemy` and `createEnemyWithPos` keep their public signatures apart from parameter names, and Java callers don't depend on those. The one thing to watch is the string `"onRemoveBestScoreLabel"`, which `CCCallFuncN` uses to find a method by reflection. I'm not touching it. I should also check that nothing else calls these methods by reflection using a parameter name, though that would be unusual.

A test would best pin down that behavior is unchanged. With a seeded random source, the same building sequence should give the same building, coin, enemy and item positions as before. Coins should still form a row of 10 for even rolls and five columns of two for odd rolls. A hero who runs off every landing band should still switch to `HERO_FALL`, and one inside a band should not. I'd also add a check that `createItems` never produces an item with an empty frame name.